The stage code for screens (for example the identity-check papers and video stages) needs a few conveniences from the per-screen helper that it lacks today. It should be able to post a form to its own page, reload the page in place, send a form built inline or as key/value pairs, and jump to the right identity step. A back handler that returns nothing should still count as handling the press; today handlers must return a Boolean.

Screen today offers go and a single post taking a finished map and an optional button. Its onBack takes a () -> Boolean and stores it directly in act.bar.back. Stage code wants a wider set of calls. The cheapest fix is thin wrappers on Screen that funnel into go, post and act.open. I prefer that to rewriting each caller against the one post signature. open and openRemote simply forward to go. send builds a map from pairs. The lambda form of post fills a LinkedHashMap, so fields keep their insertion order. Its resend flag is accepted but not used yet, and that needs a look. submit posts to path. The JSONObject form flattens every key through optString. refresh calls act.open(path, false), and the false probably means the page is not pushed onto history again. openShotFlow reads Full.PicturesDone from v. It goes to the video page only when that is exactly true, so a missing object or flag falls back to the papers page.

onBack changes to accept () -> Any? and wraps it so only a literal false lets the default back go on. A Unit-returning handler, or one returning true or null, consumes the press. Tests should pin those four cases.

For the footer, var foot already produces a JVM setter called setFoot(int). A member fun setFoot(Int) would clash with that signature, so it needs another JVM name, putFoot. Kotlin callers still write setFoot(dp). A test should check that it updates foot.